Web view screenshot and share-image helpers in the parent app are split across two utility classes: the app's own BitmapUtils2 and BitmapUtils. Callers such as the web view screenshot task and the practice share screens should all go through one bitmap utility, so the duplicate class can go away.

Today TaskRunner captures the web view through BitmapUtils2.captureView(view, 0). It then hands the bitmap to a BitmapSaveTask on TaskExecutor. Any throwable during capture reports -1 to the callback. Other screens also call BitmapUtils2, for captureWebView and createFileFromBitmap. The app's BitmapUtils already holds related helpers, but its createFileFromBitmap is an instance method, so it cannot replace the static-style calls.

I'm moving the web view capture into BitmapUtils as a static captureWebView(CacheHybridWebView, int) and making createFileFromBitmap static. Then I'm pointing every caller at BitmapUtils. Height 0 means the content height is taken from the view's content height times its scale. Width is capped at 720. On OutOfMemoryError the bitmap is recycled and null comes back. Any other exception returns whatever bitmap was built.

TaskRunner keeps its existing try and catch. It probably still needs a null check before saving, which I should look into. A test should cover the 720 width cap, the height-0 path, and the null result on out-of-memory.